The controls listener interface has been reshaped. Pause and buffering now arrive under the names this callback base class already uses for its own hooks, and the old toggle-lock, seek-changed, position and reset callbacks are gone. The base class should implement the new interface directly, so that subclasses overriding pause and buffering hooks still get control events.

Right now DefaultVideoCallbacks adapts the old ControlsView.ControlsListener by hand. onPlayPaused forwards to onPaused, onBuffered forwards to onBufferChanged and onStateReset forwards to onReset. It also has empty bodies for onPositionChanged, onSeekRequested, onToggleLock and onSeekChanged. The interface now declares onPaused(boolean, long) and onBufferChanged(boolean, long) itself and drops all seven of those callbacks. So the forwarders would no longer override anything, and the existing hooks can simply become the implementations, marked @Override. The interface also adds onAction, which needs an empty default here. I'm not keeping onStateReset as a plain method, because nothing would call it, so onReset no longer gets reached through the controls listener.

Edge cases need a check. The interface names the first pause argument byAuto, while the hook here calls it paused. The buffering arguments are named buffering and position, against full and pauseTime here. Subclasses that read those arguments the old way need review. I still need to confirm that onPlayStateChanged, onSeekStart, onSeekEnd and onMuteChanged are implemented somewhere, probably in this class or DefaultPlayerListener. A test should confirm that a subclass's onPaused and onBufferChanged fire from the controls view.